Several Robolectric test classes each keep their own copy of the same small helpers. One helper taps a labelled row in the list dialog on top, and another finds the first view of a given type in a view tree. The copies have drifted apart. Some accept a resource id and others a string. Some understand icon-plus-text rows and others don't. Only some let the main looper run after the tap. I'd like a single shared version that every test uses, so fixes land in one place and the menu-driven tests behave consistently.

Right now PostDetailViewLiteTest has two private helpers. The first is a static `find(View, Class)` that walks a view tree depth-first and returns the first instance of the type, with the root included. The second is `choose(int)`. It gets the latest `AlertDialog` from `ShadowDialog`, scans its `ListView` adapter, and compares `activity.getString(label)` against each item. An item counts by its `IconText.text` if it is an `IconText`, and otherwise by `String.valueOf(item)`. On a match it clicks the row through the shadow and idles the main looper. If nothing matches it throws an `AssertionError`. StatusItemViewNewTest has an almost identical `choose(int)` written with fully qualified names. NewPostActivityTest has a `choose(String)` that compares only `String.valueOf(item)`, never idles the looper, and fails with `fail(...)`. The three copies differ only in ways nobody chose on purpose.

I'll move the helpers into `TestSupport`, which already holds shared helpers such as `until` and `shows`. They become public statics: `find(View, Class)` and `choose(String)`. The string form is the more general signature. Callers that hold a resource id just pass `activity.getString(R.string.x)`, and NewPostActivityTest already passes strings. Keeping an `int` overload as well would put back the two-signature split I'm trying to remove, so I won't add one.

The merged `choose` keeps the stricter behaviour from the richer copies. It matches `IconText` rows by their text, falls back to `String.valueOf` for everything else, and idles the main looper after the click. That last part is a small behavioural change for NewPostActivityTest. Its dialogs probably hold plain strings, so matching is unaffected. The extra idle should only run work that the test's next step would wait for anyway, but I'll confirm those tests still pass. On a miss, the shared helper calls `fail("no dialog row " + label)`, which still surfaces as an `AssertionError`.

In PostDetailViewLiteTest, every `choose(R.string...)` call becomes `TestSupport.choose(activity.getString(...))`. That covers edit_post, delete_comment, delete, share_via and block_post. The `find` calls in the test body and in `header()` go through `TestSupport` too. Once both helpers are gone, `ViewGroup` and `ListView` have no remaining use in this file, so those imports go. `Looper` is still used directly in the test. `AlertDialog`, `ShadowDialog` and `IconText` may still be needed by `press` or elsewhere, so I need to check before pruning them. The old `find` was package-visible static, so something else in the package might call `PostDetailViewLiteTest.find`. I need to grep for that and redirect any caller.

StatusItemViewNewTest gets the same call-site rewrite for bookmark, unbookmark, pin_to_bullboard, unpin_bullboard, report and copy_to_clibboard, and loses its private copy. NewPostActivityTest drops its copy and the now-unused `fail` import. Its from_gallery and take_photo calls switch to `TestSupport.choose`. `TestSupport` picks up the `ListView`, `AlertDialog`, `ShadowDialog` and `IconText` imports it now needs. Its `find` can fold the `ViewGroup` check into the loop condition, since the result is the same.

This is a test-only refactor, so the proof is that the existing scenarios still pass unchanged. Those are the edit/delete/delete-comment flow and the share/block menu on the post detail screen, the bookmark, pin, report and copy menus on the status card, and the attachment picker in the editor. The one thing worth watching is that `choose` still fails loudly, naming the missing label, when a dialog lacks the expected row. Without that, a typo in a label would be reported as a later, confusing timeout in `until`.